When a workbench F7 list spans several organisations, only the last organisation's filter takes effect. For assistant-data fields this is the assistant-data filter, and for other fields it is the base-data filter. Each organisation replaces the filter set before it, so the list shows data allowed for one organisation only, and any filters already on the list may be lost. The filter of every organisation should be applied on top of what the list already has. Separately, owner lookup fails when the cached owner list is an empty string.

In the before-F7 helper, the loop over `orgList` calls `setFilter` on the `ListFilterParameter` once for each organisation. That applies to both branches, the `AssistantFlexEdit` one with `getAssistantDataFilter(groupId, orgId)` and the base-data one with `getBaseDataFilter(getBillFormId(), orgId)`. Each call sets the filter again, so the last organisation in the list decides the result and every earlier one drops out. I'll add each filter to `getQFilters()` so they accumulate alongside whatever filters the list already carries, and update the comment to match. That is the same pattern the new `F7Utils.addF7Filter` uses. Whether the appended QFilters combine as AND or OR is decided by the list framework. I expect AND, but that needs a check against what users expect when several orgs are involved.

The owner cache path has its own bug. When `queryOwnerList` returns nothing, the joined string is empty and gets cached. On the next call, `"".split(",")` yields one empty element, and `Long.valueOf("")` then throws. Guarding the else branch with `!ownerArrayStr.isEmpty()` leaves the set empty instead. Tests should check three things: two organisations each contribute a filter, existing list filters survive, and a cached empty owner string returns an empty set without an exception.